Phone-code verification no longer builds because the user-location lookup call no longer matches the map interactor's current parameter names. The user's location must still be looked up after the code check, so the city flow after sign-in keeps working.

In checkLocationUser I call mapInteractor.getMyLocation with named arguments lat and lng. Each falls back to 0.0 when serviceBase.currentUserCoordinate is null. The result is awaited and stored in serviceBase.locationInfo. The services are being moved to Kotlin properties: currentUserCoordinate, locationInfo and isGuestToken replace the old getters. Alongside that, the interactor's longitude parameter probably no longer goes by lng, so this named argument stops compiling. I only need to rename the argument to match the interactor's new name. The values passed and the 0.0 fallbacks stay exactly as they are.

I could drop the names and pass the two values by position, which would survive future renames. But then a swapped latitude and longitude would compile silently. Named arguments keep the pairing explicit. I should check any other getMyLocation call sites for the same mismatch. A test should pin down three things. Latitude and longitude reach the right parameters. An unknown coordinate still sends 0.0, 0.0. The returned info still ends up in locationInfo.